Several methods in the delete request processor put a call's result into a local variable only to return that variable on the next line. This is noise, and static analysis probably flags it. The methods should return the call result directly, with identical behaviour, so the delete path reads cleanly and matches the rest of the request code.

In DeleteRequestProcessor, three spots follow the same pattern. The manifest branch stores atomicObject(url) in an IDeleteObjectReply and returns it. Another method stores deleteSegments(segmentIdsToDelete) in an IDeleteOrphansReply and returns it. deleteStripedSegments stores deleteSegments(segmentIds) in a local before returning. None of these locals is logged, checked or changed in between, so they add nothing. I'll return the call result directly. Exceptions propagate the same way and the methods return the same value. The early return of null in deleteStripedSegments stays as it is.

The same pattern appears in the builder's send() methods and in PutRequestProcessor, including getStripeSegmentConfig, getDynamicLargeObjectConfig, the atomicObject call and the future's getReply. Those should get the same treatment so the cleanup is consistent. There is no behaviour to pin down in a new test. The existing delete and put tests only need to keep passing.